Level definitions build walls by passing a bare integer as the last argument of the Wall constructor, such as 15, 6, 9, 3 or 4. Nothing at the call site says which corners of the wall those numbers select. Readers, and anyone writing a new level, have to decode the bits by memory or by trial, and a wrong digit quietly changes which corners a wall has. The level code should say which corners each wall uses in a form people can read. Every level must keep exactly the same geometry and behaviour it has now.

Every wall in this level, and in the sibling level classes, is built as new Wall(x, y, angle, width, length, 0, mask). The last integer is a corner bitmask. Comparing the values in use against what the walls are meant to do gives this layout: 1 is top‑right, 2 is bottom‑right, 4 is bottom‑left and 8 is top‑left. So 15 is all four corners, the usual default. 6 is both bottom corners, 9 is both top corners, and 3 is both right corners. The numbers are correct but opaque. A vertical 20‑wide wall ending in 6 and one ending in 9 look almost the same in the source, yet they round opposite ends.

The cause is only readability. The Wall API takes a raw int and every caller writes the literal inline, so the meaning lives in nobody's head but the original author's. I want named values on Wall itself: one per corner bit (CORNER_TOP_LEFT_BIT, CORNER_BOTTOM_LEFT_BIT, CORNER_BOTTOM_RIGHT_BIT and the top‑right one) and masks for the common pairs (CORNER_MASK_TOP, CORNER_MASK_BOTTOM, CORNER_MASK_RIGHT) plus CORNER_MASK_DEFAULT for 15. Then the level files reference those. I am choosing int constants over an enum or an EnumSet overload. That keeps the constructor signature unchanged, so the other levels and any subclasses keep compiling, and the edit in each level is just a token swap.

Some masks have no single named constant. In this level the wall at (950, -145) uses 14, which is three corners, and other levels use 7, 10 and 5. I leave those literals alone for now rather than inventing a constant for every combination. A later pass could express them by OR‑ing the bit constants. ReflectingWall also takes a trailing 15, but that is a different constructor, and I will only touch it once I have checked that its parameter means the same thing. The existing comments about geometry, such as the note on the two short walls sitting 45 from y=-20, stay as they are. Only the mask argument changes.

Beyond this file, the same replacement applies across the other level classes, including Level15, 25, 32, 41, 44 and 48, along with the constant definitions in Wall. Each replacement must map to the identical integer. The risk is a slip such as writing TOP where 6 was, so I will check every substitution against the bit layout above rather than by eye.

A test should pin the constant values themselves. DEFAULT must be 15, TOP 9, BOTTOM 6 and RIGHT 3, and the single bits must be 1, 2, 4 and 8 with the orientation above. It should also check that OR‑ing the bits reproduces the pair masks. Ideally a check that builds a level and compares each wall's corner mask against a recorded list would catch a mistaken substitution, since the visible result of a wrong mask is subtle.